The project list screen crashes when a page request comes back with no list at all, and refreshing a page can show stale or duplicated rows when the adapter holds exactly the rows of the earlier pages. A missing result should simply end paging, and a refresh should always rebuild from the earlier pages.

Right now the success callback calls list.size() for setHaveMoreData and passes list to this.list.addAll or mAdapter.addData with no null check. So a null page throws before anything is shown. I'll treat null as a short page. Then setHaveMoreData gets false, the refresh path still calls mAdapter.setData with the kept rows, and the load-more path appends nothing. The pageNum == 1 branch still hands list straight to mAdapter.setData, and I should check whether the adapter accepts null there.

The second problem is in refresh(). It rebuilds list only when the adapter size is strictly greater than (mCurrent - 1) * pageSize. When the size is exactly that, for example after the current page came back empty, list keeps whatever it held before. The refresh then joins an old list with the new page. Using >= fixes this, and subList(0, size) is still a valid range. The seller screen has the same code and needs the same two fixes. Tests should cover a null page on first load, on load-more and on refresh, plus a refresh where the adapter holds exactly (mCurrent - 1) * pageSize rows.